In the match timeline list, each player's row can show a timeline that belongs to a different player whenever two players share the same advancement status. Each row should show that player's own matching timeline, so the per-player progress shown is accurate.

Right now each non-spectator player row gets its status from MatchInfoHud.getPlayerStatus. It then searches this.timelines for the first timeline whose getAdvancementID equals status.getID(). The search ignores who the timeline belongs to. If an opponent reached the same advancement earlier in the list, this player's row picks up the opponent's timeline and shows the wrong time. When nothing matches, the row falls back to a zero-time "projectelo.timeline.reset" timeline built with player.getDisplayUuid().

My fix is to also require tl.getUuid() to equal player.getUuid() in that filter, and to update the comment to say the row uses the player's own timeline. I compare against getUuid rather than getDisplayUuid because that is what timelines carry elsewhere, for example in MatchTimelineScreen's new filterPlayer check. I'm not fully sure the two UUIDs always agree, so that needs a look. A test should give two players the same status ID with distinct timelines, and check that each row gets its own timeline. It should also check that a player with no matching timeline of their own still gets the reset default.